The compliance jobs test covers the minor-privacy flow of setting age info and sending the accredit email, but it never checks what happens on logout. At logout, the account clears the minor-privacy age state. The test should cover that step and confirm the device's Android ID is still present afterwards.

Right now the minor-privacy test plays setAgeInfo a second time and expects SetAgeTagAlreadySet. It then sends one accredit email to a bad address and one to a valid address, and it stops there. The account's logout path, which looks up the minor-privacy service and clears the age state, is never run in this test. So nothing would catch a logout that throws, or one that wipes more than the age state, such as the device identifiers in PrivacyDeviceInfo. That check belongs here because the age state has already been set by this point.

After the email checks I'll call host.play("CGAccountWrapper.logout"). Then I'll assert that PrivacyDeviceInfo.getInstance().getAndroidID() is not empty. That pins down that logout leaves the device's Android ID alone. A short comment will say why the logout appears in this test. Whether logout actually resets the age tag probably deserves a separate check later.